The callback class that relays SDK results back to the game has some clutter that makes it harder to read and maintain. Signing code stores the digest in a throwaway local before putting it into the map. One handler copies its response string into a second final variable for no reason. A nested catch names its exception e1. I want this cleaned up so the code reads plainly, with no change in behaviour: the same parameters and signature are sent, and the same messages go to the game.

The class builds request maps and signs them by calling GUtils.md5Sign over the map with the app key. It stores the result in a local, tempSign in one place and data in another, and only then puts it under "sign". The comments next to both spots say the signature covers every other field, and the first says "sign" must go in after the digest is computed. If I inline the call into the put, that still holds. Java evaluates the argument before put runs, so md5Sign still sees the map without "sign". The key order and the exception handling around these calls stay as they are.

In submitDataCompleteHandle, Response is copied into a final local opData, and that local is only used to build the JSONObject roleData. There is probably no anonymous class or lambda that captures it, since the parameter can be used directly in the same method. I will pass Response in and drop opData. I still need to check that nothing further down the method refers to opData. In the login path, the inner catch names its exception e1. That inner try sits inside an outer try whose catch also uses e. Java allows the same name here because the two catch parameters have scopes that do not overlap, and the inner catch is not inside the outer catch block. Renaming the inner one to e keeps the call to SendToGameMessage with ServiceType.LoginFailed and the exception message unchanged.

None of this should change behaviour, so the tests should pin down what must stay the same. The signed params and SdkAchParams maps must hold identical entries, and the "sign" value must be computed without "sign" in the map. A bad login payload must still produce LoginFailed carrying the exception message.